The seller category screen switches between a one-column list and a two-column grid, but the span counts are hard-coded literals. Meanwhile the adapters expose a constant named for three spans that actually holds 2. The naming should match the real value, and the screens should use the adapters' span constants, so list/grid switching stays consistent.

Right now SallerCategory builds its GridLayoutManager with a literal 1. The toggle calls setSpanCount(2) for the grid and setSpanCount(1) for the list, then rebinds the whole range so every cell picks up the new span. The adapter has its own idea of span count, with SPAN_COUNT_ONE = 1 and SPAN_COUNT_THREE = 2. The latter name is misleading. If the adapter chooses its view type by comparing the layout manager's span count against these constants, which is probably the case since it holds mLayoutManager, then the activity and adapter only agree by coincidence of literals.

I'll rename the constant to SPAN_COUNT_TWO in both SallerAdapter and ItemAdapter and reference the constants from SallerCategory and CategoryTwo. That keeps the value 2 in exactly one place per adapter. I'm not redefining constants in the activities, because that would add another copy that could drift. Any other references to SPAN_COUNT_THREE across the project still need a look, since the rename breaks them at compile time. Behaviour stays the same: one column initially and when layoutStatus flips to true, two columns when it flips to false. A test should check that toggling yields span counts 1 and 2 and the matching item layouts.